The collection list requests in MyJishiActivity use a hard-coded server base address. Other screens in the app also hard-code their own base addresses, and these addresses do not all agree. As a result, pointing the app at a different backend means editing literals across many files, and some screens can end up talking to the wrong host. The collection list requests should use the app's single configured API base like everything else.

Today each of the three collection-list requests in this activity builds its URL by concatenating a literal base ending in "ordinary.php/" with "collection/index/colleclist". The third request also appends "/" plus the page number. The code already calls `new UrlConstants()` right before, yet it never uses it, which suggests the shared constant was meant to be used here. I'll swap the literal for `UrlConstants.IP` in all three places and keep the path suffixes and page handling as they are. The params and the what-code pairs stay untouched. Adding a local helper or a new constant would only recreate the scattering problem, so the existing `UrlConstants.IP` is the right source.

One thing to check is that `UrlConstants.IP` ends with a trailing slash, because these paths are appended with no separator. The same cleanup applies to the adapters and activities elsewhere. Upload image paths there should use `UrlConstants.UPLOAD`. A test should assert that the built URL equals `UrlConstants.IP` followed by the collection path, and that the paged form ends in "/" plus the page number.